When a farmland record is saved, the full JSON request body goes into the log twice: once when it is built and again just before the request is sent. These bodies carry the user's farm and plot data and can be large. They should stay out of the logs, while the logs still confirm that a body was built and sent.

In FarmlandDetailModelG, getBodyJsonParm serializes farmlandDetailBeanResult with Gson and logs the whole string through Logc.printTagged. The save path then logs the full json again with Logc.printDebug before calling tagBodyClassPlain. The url log in that path already leaves the access token out by using urlWithoutToken, so the body dump is the remaining leak of user data into the logs. I'll log only the string length in both places. A length still shows whether a body was produced and roughly how big it is, which helps with debugging, and it exposes none of the content. I prefer this to deleting the lines, which would lose that signal, and to redacting fields, which would break whenever the bean changes.

Two matching log calls, through Logc.printWithTag and Logc.print, exist in FarmlandDetailModel, so I'll change that class the same way. The returned JSON and the request itself stay the same, so behaviour is unaffected. A test should check that the log output contains the length and none of the JSON content.